Converting currencies crashes with a null pointer exception when the rate cache has no entry for the target currency, for example before rates are first loaded. A missing cache entry should be handled the same way a missing rate already is, without crashing.

Both conversion methods in CurrencyConverter look up an ExchangeRate in rateCache, keyed by the lower-case name of toCurrency with Locale.ROOT. They then call getRate(fromCurrency) on the result right away. When the cache has no entry for that key, the lookup returns null and the call throws. That is a shame, because the very next step already deals with a null rate: it calls fetchRatesAsync, logs a warning, and, judging by the comment in the first method, hands null back to the caller.

I plan to let a missing ExchangeRate fall into that same null-rate path by guarding the getRate call and producing null when the entry is absent. That is the least change to make, and it keeps one recovery route instead of adding a second branch that would need its own refresh and logging. Both methods need the same guard. What convertToDouble returns for a null rate is outside these lines, so I still need to check it. A test should use an empty cache and confirm that neither method throws, that a refresh is triggered, and that the normal missing-rate result comes back.